The shop API and log-upload endpoints are hard-coded in HTTPServer, so pointing a build or test run at another server means editing source. They should be overridable at runtime, keeping today's URLs as defaults. Separately, the committime request cannot be cancelled along with its screen's other requests, because it is never tied to a context.

HTTPServer keeps BASE_URL and LOG_URL as literal constants. Every request URL is built from them, so there is no way to redirect traffic without recompiling. I want to read them from the JVM system properties "shop.api.url" and "shop.log.url", with the current addresses as the fallback. Behaviour stays unchanged when the properties are unset. Because both fields are static finals, the properties must be set before HTTPServer is first loaded, or the override is silently ignored. A test should cover that.

The method that posts "committime" passes null as the context to mClient.postSign. In AsyncHttpClient.send a null context skips the mRequestMap bookkeeping, so cancelRequests(context, ...) never reaches that request. A callback can then arrive after the screen is gone. Passing the method's context fixes that. A test should check that cancelling that context marks the request cancelled and suppresses its callback.